The cart screen's observers reach into the fragment and adapter through field names that say nothing about what they hold. The fragment's view binding is called `binding26`, and the adapter's backing list is called `data`. Related observers and the click listener read view-model state through single-letter members instead of the normal getters and setters. This makes the cart code hard to read and risky to change. I want the cart list observer to use the descriptive names `binding` on the fragment and `cartItems` on the adapter, consistent with the sibling cart observers. Behaviour must stay exactly the same.

Today the cart list observer hands the new list to the adapter by assigning `cartAdapter.data`, then calls `notifyDataSetChanged()`. It then reads `cartFragment.binding26` over and over: to re-enable the `SwipeRefreshLayout` and stop its spinner, and to set the button drawable on `selectAllBox`. The drawable is either `checkbox_selector` or `ic_check_box_lim`, depending on whether the list is selectable. Every read is null-guarded because the binding can be null once the view is gone. Nothing about this logic is wrong. The trouble is only the names: `binding26` hints at nothing, and `data` does not say it holds cart items.

I am renaming the fields on the fragment and adapter themselves, not wrapping them in accessors. So every reader has to follow at once or the build breaks. That covers this observer, the cart refresh observer, the fragment event observer, and probably the fragment and adapter declarations plus any other users, which I still need to check. While I am in the sibling files I also replace some of the opaque members with their named equivalents. `swipeRefreshLayout.c` becomes `isRefreshing()`. `cartItems.l`/`.d()` become `setValue`/`getValue`. `selectAllState.d`/`.a` become `set`/`get`. `totalPrice.mValue` becomes `get`/`set`. I am keeping the hand-written structure in this file: the repeated null checks, the local binding copies, the `selectable` int flag. Collapsing those would widen the change beyond a rename and risk subtle behaviour shifts.

One edge case needs care. The comment here says the list must be non-null, because `size()` is called on it without a check, and the rename must not change what gets assigned. In the refresh observer, the `"0.00"` reference comparison followed by a manual `notifyChange()` should keep firing under the same conditions. A test should pin down three things after the rename. When a list arrives, the adapter holds that exact list. The refresh layout ends up enabled. The select-all box shows the selector drawable or the limited drawable according to selectability, and nothing crashes when the binding is null.